The banner code in AdsFragment, like the rest of the app's ad code, refers to ad classes and methods by short names such as a_2, d_2, b() and a() whose meaning is unclear. Nobody can tell which banner size, callback or load call is meant. The code should use the ads API's normal descriptive names, with ad behaviour exactly as it is today.

AdsFragment hides the banner container as INVISIBLE and creates an AdView. It sets its size from d_2.g and its unit id from the config. It attaches an a_2 listener whose b() override runs the slide-in, returning early if the banner is already VISIBLE so it is not replayed. It then loads with adView.a(AdRequests.buildRequest(debug).a()). Each of these names has a readable equivalent: AdSize.SMART_BANNER, AdListener.onAdLoaded(), AdView.loadAd() and the request builder's build(). I mean a rename only, with the slide-in logic and the early return left exactly as they are.

The ad classes themselves are taking the same names, for example the base view becoming BaseAdView, so the short names will stop resolving. BaseSoundActivity (interstitial, MobileAds.initialize) and RewardedItemDelegate (RewardedVideoAd, RewardItem) must switch in the same step, or the build breaks. The main risk is mapping a letter to the wrong method. The @Override on onAdLoaded makes the compiler reject a callback name that does not match. A test should check that the banner slides in on the first load and stays put on a repeated onAdLoaded, and that the debug flag still reaches AdRequests.buildRequest.